Across the order-list code, single-letter names like `o` stand for an order. In the view model, `o` names a raw pool order in the done-order loop, in `isShown` and in `toModel`. The adapter and the tab fragment use the same letter for the UI model or for a pool record. The letter is hard to read, looks like zero in some fonts, and hides which kind of order a line handles. I want descriptive names throughout, with no change in behaviour, so the filtering and mapping logic is easier to review.

In the view model, the refresh block walks `mRecvOrderPool.list` and adds every order with `state_cd == 6` to `doneOrder` if it is not already there. `isShown` decides whether a waiting order appears. It checks the show-order type against whether the company is shared, checks the distance limit in kilometres against the order's metres, and checks the selected-company set. `toModel` wraps an `ObjOrder` into `OrderModel.Order`. All three call the order `o`, and so do the adapter's `onBindViewHolder` and the fragment's `markOrderTouched`.

I'll rename the parameter and loop variable to `order` in the view model and keep every expression identical. In the adapter I'll also use `order`. That is safe because the bound item is an `OrderModel.Order` and nothing else there already carries that name.

The fragment is the one spot where `order` is already taken: the function parameter is the UI model. So the pool entry it looks up there gets `record`, which avoids shadowing and keeps the two objects apart.

In the view model, the lambdas use `it`, so the new name collides with nothing. `toModel` is an `apply` block, yet a member named `order` on `OrderModel.Order` would not take precedence over the parameter inside it. Even if it had one, `setOrder(order)` would still bind to the parameter, not to that member.

Since this is a pure rename, existing tests for filtering and done-order tracking should pass unchanged. Still worth pinning down:
- a state-6 order is recorded only once
- the distance boundary at exactly `orderDistance * 1000` still shows
- an empty company set shows everything